The analytics helper's method for reporting events has a naming style that no longer matches the shorter names used elsewhere in our utilities. Callers across the app, including splash and launch tracking, ad shows and clicks, permission results, cleaning result pages and the exit screen, should all report events through `EventTracker.track` instead. Both the name-only form and the name-plus-parameters form are needed. Every event must keep exactly the same name, payload and firing point as before, so dashboards and channel attribution are not disturbed. Nothing should still depend on the old name.

Today every analytics call goes through `EventTracker.trackEvent`. It comes in two shapes: a context plus an event name, as with "splash_click_confirm", "show_bye_activity" or "home_click_setting", and a context, a name and a `Map<String, String>` of values, as with "life_splash", "network_type_splash" or "ad_splash_show". In the launcher screen these calls cover first-run and daily-first splash visits, gated by the MMKV flags "splash_first" and "splash_daily_time". They also cover a per-channel "launch_" event chosen by a switch on `DeviceInfo.getChannel`, the network-type report, and the confirm click before `proceedToMain`.

The change I want is a rename of the tracker's entry point to `track`, done everywhere at once. Nothing about what is reported should move. I will not keep a deprecated `trackEvent` alias that forwards to the new method. That would leave two spellings of the same thing, and the point is to have one. A straight compile-driven rename is also easy to check for completeness, because any missed caller fails to build. The same sweep brings other utility calls onto their new names: `ContactUtils.openContact` becomes `contactUs` and `RandomUtil.chance` becomes `isHit`. Those helpers' definitions still need a look to confirm the new names exist with matching signatures.

I am tempted to collapse the channel switch in the launcher, since its own comment says every listed case produces the same name the default branch would build from the channel. I am leaving it alone. This is a mechanical rename, and folding logic into it would make the change harder to review. Each case keeps its literal event name, only with the new method name.

Both overloads have to exist under the new name, the two-argument form and the one that takes a map. Callers pass different context types: `stats.app`, the activity itself as `this`, a fragment's `context`, `launcherActivity` from the ad listener, and `CleanApp.getInstance()` from the permission listener. The new signatures therefore need to accept the same parameter types as before. Ordering matters in places. In the launcher, "splash_click_confirm" fires before `proceedToMain`. The ad listener logs "ad_splash_result" after any `proceedToMain` call on every branch. Because only the method name differs, those positions stay put. The rename also touches the ad listener, the junk scan task, the WeChat and video cleaners, the bye screen, the "Me" fragment, the permission activity, the home permission listener, the short-card ad view and probably more, plus the `EventTracker` class itself.

For tests, a build with no remaining references to `trackEvent` is the first check. Beyond that, with the tracker's backend stubbed, I would pin down two things. A first launch must record "life_splash_first", the matching "launch_<channel>" event, "life_splash" and "network_type_splash", each with the same payloads as before. A map passed to `track` must reach the backend unchanged, and the name-only form must still send no parameters.